The login screen has three rough edges. Pressing the hardware Enter key in the login field can start the login more than once for a single keypress. During Facebook sign-up, if the profile picture fails to load, sign-up silently stalls and the user is left waiting. And every time the login view is created, an autofill listener is attached to the system autofill service and never detached, so stale listeners pile up and keep referring to views that are gone. Login should fire exactly once per Enter press, Facebook sign-up should finish with no profile image when the picture cannot be loaded, and the autofill listener should live only as long as the view does.

In onCreateView I pass an anonymous AutofillManager.AutofillCallback straight to registerCallback, so I hold no reference to it and can never unregister it. Its body works on views and posts a delayed action, so after the view is torn down the system service still points at the old callback and, through it, the fragment's old views. Re-creating the view (back stack, configuration change) registers yet another one. I'll keep the callback in a field, register it the same way, and in a new onDestroyView override unregister it and null the field. onDestroyView, not onDestroy, because registration happens per view creation, so the two lifecycles match. The null check keeps a second teardown from unregistering twice.

The editor action listener calls loginUser whenever the KeyEvent's key code is KEYCODE_ENTER. A hardware Enter key delivers both a down and an up event, so login can run twice per press. I'll also require event.getAction() to be ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since an IME action comes with a null event or none to filter on. Returning false stays too, so default editor handling still runs.

In the Facebook sign-up path, the image is loaded through a Glide target that overrides onLoadCleared with an empty body. Nothing reacts to a failed load. The surrounding catch only covers exceptions thrown synchronously, and in that case it clears currentFBUserSignup.imageURL and continues, as far as the visible catch block shows. An asynchronous failure goes to onLoadFailed, which nothing overrides, so sign-up probably never proceeds. I'll override onLoadFailed to do the same thing the catch does: set imageURL to an empty string and call signUpUser. To test, I'd check that one Enter down/up pair triggers loginUser once, that a simulated image load failure still reaches signUpUser with an empty image URL, and that the callback is unregistered after the view is destroyed.